The downloading-row holder builds its icon display options with one-letter builder calls (d, c, b), so no one can tell which image state each sets. The rest of the UI now uses the image loader's named builder methods. This row should match them, with the same placeholder icon.

Right now the imageOptions field in DownloadingItemHolder chains d, c and b on the builder from MyApplication.getImageOptionsBuilder(), each with bj_app_icon_leibiao, then calls build(). What those letters mean is unclear. AppCatalogItemView, AppRankItemView and AppDetailActivity are moving to DisplayImageOptions and ImageLoader with showImageForEmptyUri, showImageOnFail and showImageOnLoading. This holder should read the same way. Only renaming the letters in place would leave the ambiguity, so I'll use the library's named setters: showImageOnFail, showImageForEmptyUri and showImageOnLoading, in the same order as d, c, b today.

Every setter gets the same drawable, so even if I paired a letter with the wrong name, what users see would not change. The icon slot still shows the placeholder while loading, on failure and for an empty URI. The field type is already DisplayImageOptions. This file calls getImageOptionsBuilder, while the other views call defaultDisplayOptions. I still need to check that it returns the library's builder so the named methods compile. A test should load a row with an empty and a failing URL and check that the placeholder drawable shows.